Several shared game fields have misleading names. The field holding the last typed character is named as if it counted ticks, and the flag that is cleared when music stops or a level-end menu choice is made is named as if it were about the cursor. Readers of the key handling and the level-end menus get confused. These fields should have names that match what they hold, with no change in behaviour.

In this screen, key dispatch reads MainGame.tickCount. The input loop stores keyChars[keyHead] into that field, and IntroScreen casts it to a char when names are typed. So it holds the most recently typed character, not a tick count, and renaming it to typedChar makes both switches here readable as character checks. Cases 35 and 48 are compared against that character code. MainGame.cursorMode is cleared by hideNotify right after stopMusic, and by the Next, Repeat and Done branches of the level-end menu. That fits a music-playing flag, so I'm calling it musicPlaying.

This is a rename only, so I keep every value, comparison and branch exactly as it is. I rename the fields rather than wrapping them in accessors, because every game screen reads them directly as statics. The same rename has to reach Config, IntroScreen, SmileCountGame, WordSearchGame and any other screens I haven't touched yet, and I'll do a full project search for leftover references. No behaviour test is needed. A clean compile is the check, plus a quick pass through typing input and the level-end menu to confirm nothing changed.